When a screen frees an image view's bitmap, the next view that shows the same image (for example the same poster) can end up with a recycled bitmap taken from Picasso's memory cache, and drawing it fails. Freeing one view must not break later loads of that image.

Right now recycleViewBitmap recycles whatever bitmap sits behind the view's drawable whenever that drawable is any BitmapDrawable. Picasso puts its own subclass of BitmapDrawable on views it loads into, and the bitmap inside is the same object its memory cache keeps. So when the view is recycled, the cached bitmap is recycled too. When loadImageInto later asks for the same URL, the cache hands back that dead bitmap. I'll narrow the check to an exact class match on BitmapDrawable, which is what setImageBitmap creates. Picasso's subclass and other drawable types are then left alone, and the cache owns those bitmaps. The skip for bitmaps that are already recycled stays. I'll also update the Javadoc to say why the subclass is excluded.

A test should load a real image through loadImageInto from a local HTTP server and run the main looper until a BitmapDrawable shows up. Then it recycles that view, loads the same URL into a second view, and asserts that the second view's bitmap is not recycled.